When a movie or episode ends and the end screen appears, focus is unreliable. While recommendations are still loading, nothing on the screen holds focus. When the recommendations arrive in a horizontal row, the first title often ends up unfocused. Also, if the viewer holds a D-pad key as the end screen opens, the repeated key presses can move focus off the end screen and back to the player underneath. The end screen should always own focus: on its searching message while loading, on its first button or title once ready, and it should never let focus leak out.

Today `MovieEnd` builds one `FocusRequester`, `initialFocus`, and a `LaunchedEffect` keyed on `vote` and `choices`. The effect waits one frame with `withFrameNanos` and then calls `requestFocus` a single time, wrapped in `runCatching`. That works when the target is a button such as "Volver a la ficha", which attaches in the next frame. The requester also goes on something inside the recommendations `LazyRow`, and a LazyRow lays out its first item in a later pass, so one attempt after one frame often finds nothing attached. `runCatching` swallows the failure and focus stays wherever it was. While `options == null`, the recommendations section shows only its heading and the "Buscando en tu catálogo…" text, and that text holds no requester. So during loading nothing on the end screen can take focus, and the player underneath keeps it.

My fix is to make the loading text a focus holder too, by giving it `focusRequester(initialFocus)` and `focusable()`, so focus lands inside the end screen from the start. Then I retry the request. `requestFocus(FocusDirection.Enter)` returns a Boolean, so I loop up to 40 times with a 50 ms delay and return as soon as it succeeds. That is about 2 s, enough for a lazy row's first layout without polling forever. I prefer this to reacting to layout callbacks in each child, because the requester already moves between the text, the buttons and the row items, and the effect's keys restart the loop whenever the target changes.

Leaking focus is a separate problem. Repeated key events from a held key can move focus out of the end screen into whatever sits under it. I make the root `Box` a `focusGroup()` and use `focusProperties { onExit = { cancelFocusChange() } }`, so directional moves cannot leave the group. BACK still goes through the existing handlers. One edge case: this assumes nothing inside the end screen ever needs to hand focus outward, such as the `TrailerPreview`. I think that one lives inside the same Box, but I still need to check it.

A test should cover three cases: focus sits on the searching text while `choices` is null, it moves to the first recommendation once the LazyRow fills, and holding a direction key never moves focus to the player.